The STEP item classes, StepConicalSurface among them, still depend on the old serialization and syntax layer. They return a raw integer item type (23 for the conical surface), expose children through getChildItems, build output with toParameters over StepSyntax values, and parse through a StepBinder and StepSyntaxList. The rest of the STEP code is moving to a new reader, a new writer and a new primitives model, and these classes need to match it, or the build breaks and readers and writers disagree. Item types should also become a typed enum instead of magic numbers. Behaviour must not change: the same four fields in the same order, with deferred binding of the axis reference.

StepConicalSurface currently imports StepBinder, StepBoundItem and StepWriter from the serialization package, plus StepSyntax, StepSyntaxHelper and StepSyntaxList from the stepsyntax package. getItemType returns the bare integer 23. getChildItems returns a list holding the conical surface's referenced item. toParameters copies the base class's StepSyntax list and then appends this item's own values. createFromSyntaxList_internalized asserts that the list has four entries and reads them in order. Index 0 is the name, through getStringValue. Index 1 is the axis, bound through context.bindValue with an Action<StepBoundItem> callback. Indexes 2 and 3 are the radius and semi angle, through getRealValue.

The sibling items are moving to the new API together: StepEllipse, StepCylindricalSurface, StepEdgeLoop and others. This class has to follow, because it overrides base methods whose signatures are changing. Once StepSurface and its ancestors declare getItemType as returning StepItemType, the child-list method as getSubItems, and toParameterList as returning List<Primitive>, the old overrides either fail to compile or stop overriding. The reader hands over an ArrayPrimitive and a StepReaderContext in place of the syntax list and binder, so the factory signature must change too.

The approach is a one-to-one mapping, not a redesign. StepBinder becomes StepReaderContext and StepBoundItem becomes StepReference inside the Action callback. StepSyntaxList becomes ArrayPrimitive. assertListCount becomes PrimitiveHelper.checkCount with the same count of 4. getStringValue becomes PrimitiveHelper.getString and getRealValue becomes PrimitiveHelper.toReal. The writer import moves to the stepgeometry package. I could instead keep a thin adapter that converts the new primitives back into old syntax objects. That would leave two parallel models alive and conflict with the siblings, which override the new names directly. The integer 23 becomes StepItemType.ConicalSurface. I need to check that the enum constant exists and that nothing still relies on the numeric value, for example a switch statement or a serialized number.

I keep the holder-array pattern. The binder may call back after the method returns, so the callback must write into the same instance the method returns. The order is unchanged: name first, then the deferred axis bind, then the two reals set eagerly. The body of the callback does not change; only its parameter type does. I still need to check that the accessor it uses on the target object exists on StepReference with the same meaning. In the override of toParameterList, the base list is still copied first, so the name and other inherited fields keep their positions. The siblings that emit reals now build RealPrimitive with syntax.getPrecision(). If this class writes its radius and semi angle as reals, it should do the same, so that output precision is consistent across item types. I should confirm what the rest of the method emits.

For edge cases: a list with other than four values must still be rejected, now by checkCount. The semantics of toReal on integer-literal inputs need a look, because the old getRealValue may have accepted integers, and STEP files often write angles like 0. as reals but sometimes as integers. An unresolved axis reference leaves the axis null, as before.

Other code has to change as well. The base classes, the reader that dispatches on item type to these factories, the writer, and every other item class not yet migrated all need updating. Tests should round-trip a CONICAL_SURFACE entity: read it, and check the name, axis resolution, radius and semi angle. Write it back and compare the parameter order and real formatting. Check that getItemType returns StepItemType.ConicalSurface, and that a three- or five-element list throws.